ContextAwareTask's mode 1 should return the preferences file for this store, but today it resolves the secondary store's file through CommonUtils2. Mode 1 needs to point at the store's own preferences file so that reads and writes reach the right data. The mode 0 and default branches are not used.

Right now invoke() switches on mode. Mode 0 asks CommonUtils2.getPreferencesFile for StoreKind.PRIMARY. Mode 1 asks it for StoreKind.SECONDARY. The default branch builds a Scope, reads AnalyticsConfig and registers the current and default keys with DeviceInfo before returning Unit. The only mode I need is 1, and it should give the store's own preferences file. Logger8.getPreferencesFile resolves that by name, probably under files/datastore as a .preferences_pb file, so I'll call it with the decoded store name and leave the string table unread. Logger8 is also taking over findOfferDetails elsewhere, so this fits the same move away from CommonUtils2.

As far as I can tell, nothing constructs mode 0 or the default mode. Rather than delete them, I'll comment both out. A default case that just returns Unit.INSTANCE keeps the switch exhaustive. I should still check that no caller passes mode 0, because it would now get Unit instead of a File. A test should check that mode 1 returns the named file under the datastore directory and that any other mode returns Unit.